The hand-written Moshi adapters in the shopping list data layer, such as the one for removing additional items, are written against wrapper types from a_plugin instead of Moshi's own reader, options, type and writer classes. They should use Moshi's real API directly, so they line up with the `JsonAdapter` and `Moshi` they already extend and take in.

Today this adapter pulls `JsonReader2`, `JsonReaderOptions`, `JsonTypes` and `JsonWriter` from a_plugin. It still extends Moshi's `JsonAdapter` and receives a `Moshi` instance, yet the override signature of `fromJson` takes a wrapper reader type rather than `com.squareup.moshi.JsonReader`. I want to move it onto `JsonReader`, `JsonReader.Options`, `Types` and Moshi's `JsonWriter`. The field name in `options` stays "additionalItemIDs", and the list adapter is still built from `MutableList` with `String`. The doc comment says `selectName` returns 0 for this key and -1 for others, and the `when` branches rely on that. Moshi's `JsonReader.Options` should behave the same way, but I should confirm it.

`Failures` stays imported from a_plugin. I leave it alone because it is separate from the reader and writer API. The sibling adapters for recipe instances and the two ownership-state requests get the same treatment, and the served summary-card adapter also swaps `JsonUtil` for Moshi's internal `Util`. A round-trip test should pin down a few cases: decoding a list of IDs, rejecting a missing or null field, skipping unknown keys, and the `toString` output.